In the preview pager adapter, parameter and local names such as arg0, arg1, obj and mIsFull say nothing about what they hold. The overrides and the large-image check should use descriptive names. Behaviour should not change, so the code is easier to read and maintain.

Right now destroyItem takes an Object called obj and casts it to View to remove it from the container. isViewFromObject compares arg0 with arg1. bindPage keeps the result of BitmapSaver.isLargeImage in a Boolean called mIsFull. The "m" prefix usually marks a field, yet this is a local, and "full" does not match what the check decides. Large images go to showFullImage and the rest go to showPhotoView. I am renaming to object, view/object and isLarge. This matches the base-class signatures and what the values actually mean, and the same kind of cleanup is going through the other adapters.

Only names change. The cast, the reference-equality check and the branch in bindPage all stay as they are. I am keeping the boxed Boolean so the change stays a rename, although a primitive would probably be fine. No test should see any difference: destroyItem should still remove the exact view that createPageView added, and isLargeImage should still pick between the tiled view and the zoomable photo view.